The WebView binding class does not line up with the AndroidX data binding library. Its overrides and helper calls use single-letter names whose meaning is unclear, and its constructors take a project-local component type rather than the library's `DataBindingComponent`. As a result, it probably does not compile or override correctly against the real `ViewDataBinding`. The layout has no variables, so behaviour should stay as it is: clear the dirty flag on each binding pass and write nothing to the `WebView`. The class should build against the standard library API and be readable like the other binding classes.

Right now `WebViewBindingImpl` extends `WebViewBinding` and overrides `h()`, `p()` and `r()`. Its constructor calls the static `u(...)` with two slots, then calls `D(root)` and `r()`. It also declares `sIncludes` as `ViewDataBinding.i` and takes the `BindingComponent` type from a local package. The bodies are correct for a layout with no variables:
- the invalidate method sets `mDirtyFlags` to 1 and asks for a rebind;
- the pending check looks at the flags;
- the execute method clears them.

The problem is only the names. They do not match the AndroidX `ViewDataBinding` API, so the `@Override` annotations and the static helper call probably resolve to nothing.

The fix is to rename each piece to its AndroidX counterpart and leave the logic alone:
- `h` becomes `executeBindings`, and stays protected;
- `p` becomes `hasPendingBindings`;
- `r` becomes `invalidateAll`;
- `y` becomes `requestRebind`;
- `D` becomes `setRootTag`;
- `u` becomes `mapBindings`;
- `i` becomes `IncludedLayouts`.

The constructors should take `androidx.databinding.DataBindingComponent`. I do not want a local wrapper that keeps the short names, because these are overrides of library methods and have to match exactly. The class Javadoc and the comment in `invalidateAll` mention the old names, so they need updating too.

Several other things need to move with this:
- `WebViewBinding`'s constructor has to accept `DataBindingComponent`. That still needs a look.
- The sibling binding classes for the list, the recycler title and the VOD card need the same renames, or the project stays split between two APIs.

A test should pin down the following:
- `hasPendingBindings()` is true right after construction, because the constructor ends in `invalidateAll()`.
- It becomes false after `executeBindings()`.
- It becomes true again after another `invalidateAll()`.
- The `WebView` comes from slot 1 and the root from slot 0, with the root's tag cleared.